The communication hub's dashboard has entries for the state and event stress tests but offers no way to open the action stress test. Developers need to reach it from there too, so they can time how long action dispatches to the hub's sinks take.

RouteMenuScreen starts with two clickable rows, "State stress test" and "Event stress test". Each passes a no-argument route object to onStressTestSelected, and the dev-settings plugin navigates to that route. The action stress test screen exists, but it cannot be reached. Its route definition does not yet fit the typed RouteDefinition form. Its screen refers to SampleDataViewModel2, which lacks the members the screen needs. Nothing registers the route with the plugin.

On this screen the fix is small: a third "Action stress test" row, styled like the others, that passes the action test's no-argument destination to onStressTestSelected. Around it I need that destination object to exist, StressTestRoute reworked to point at it, a view model that dispatches actions, the screen wired to that view model, and the route registered. A test should open the hub dashboard, tap "Action stress test", start DEVICES, and check that the "10 topics" count and the stress.action.devices topic names appear. Stop should then bring back the FEED button.